Many public methods on the chat room presenter and its contract have names that do not match what they do. followUser fetches the caller's queue number, setAutoSeat toggles a mic, createRedPacket sends a room gift and setRoomPassword updates a role. Anyone reading the fragment or the contract is misled about which server call a UI action triggers, and the field comments inherit the wrong names. Every method in the contract and presenter should carry a name that says what it actually does, and the fragment's calls and the comments should read the same way. Behaviour must not change.

Today the presenter implements a set of contract methods whose names describe something else. followUser calls ChatRoomApi.getMyQueueNumber, and unfollowUser calls joinQueue. Both end up in queue-number callbacks, so they have nothing to do with following. publishRoom sends a chat message, and inviteUsers sends a horn through the shared vipSpeakerObserver. createRedPacket sends a room gift and stores a roomId for the send-gift error dialog, while setBatchMessage calls sendGiftWithMaster. sendBatchMessage calls PlayVideoGiftModel.uploadVideoGift. setUserRole calls setSeatType, setRoomCapacity stores roomType and then starts a request whose response applyGiftMode reads, and setRoomPassword calls setDisable. setAutoSeat sets warnFlag and calls toggleMic. The names look left over from some unrelated feature set, and the javadoc on roomType, roomId and warnFlag repeats them, so even the comments point readers the wrong way.

I want a pure rename that follows each method's actual call. The new names are loadQueueNumber, loadApplyNumber, sendMessage, sendHorn, sendRoomGift, sendGiftWithMaster, uploadVideoGift, addSeat, modifySeat, updateRole and muteUser. Where the underlying API or model method already has a descriptive name, I reuse it, as with sendGiftWithMaster and uploadVideoGift. That way a reader can match presenter to API at a glance. The bodies stay exactly as they are. The same observers are used, roomType and warnFlag are still assigned before their requests, the vipSpeakerObserver cancellation in the horn path is untouched, and so is the constant 1 passed to uploadVideoGift.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave two names for each action in a contract that is only used inside the app, and the misleading names would survive. A straight rename is cleaner, and the compiler enforces it: any caller I miss fails to build instead of silently keeping the wrong name.

That means the contract interface has to change in step. Each declaration in the presenter contract gets the new name with its parameter list unchanged, and the existing javadoc notes stay where they are, such as the one saying invitee ids are Integers and the one about the flag picking the toast text. ChatRoomFragment calls these methods through both the Presenter and Presenter2 casts. Those call sites are the gift-sending branches for single and multiple receivers, the video-gift upload, the queue or apply number lookup that depends on role and seat state, the plain queue-number request, and the role updates in the seat-management switch. All of them need the new names with their arguments left as they are. Other implementers of the contract, other views that call these methods, and any test doubles probably exist and still need a project-wide search. The comments inside the presenter that mention the old names need updating too: the ones on roomType, roomId and warnFlag, and the one in the send-message error path that explains when the failure dialog appears.

There are few edge cases, because no logic moves. The one risk is argument order. For instance, the fragment passes price as the first argument of the multi-receiver gift call. The rename must not reorder or retype anything, because several of these signatures share long and int parameters and a swap would still compile.

A test should pin down that each renamed method still sends the same request with the same arguments and observer as before. It should also check that modifySeat stores roomType before its request, that muteUser stores warnFlag before toggleMic so the toast matches the latest call, and that the send-message failure dialog still appears only after sendMessage or sendRoomGift has stored a room id.